The cancel button on each camera screen is wired up by hand, separately in the barcode, ID card and document scanners. Each copy sets RESULT_CANCELED and finishes. Any new camera screen has to remember to repeat this. Cancelling should behave the same on every camera screen without each activity wiring it itself.

Right now BarcodeScannerActivity looks up R.id.cancelBtn as a TextView in its setup and gives it a click listener that calls setResult(Activity.RESULT_CANCELED) and finish(). IdCardScannerActivity and DocumentScannerActivity each carry their own copy of that listener. All of these activities extend BaseCameraActivity, which already wires enableCameraBtn on cameraScreen in onPostCreate. That is the natural single home for the cancel listener. I look the button up there as a plain View, because the layouts may use different widget types for it. Then the subclasses drop their listeners. In the barcode activity the TextView import becomes unused. DocumentScannerActivity still styles its cancel button's text and colour, so only the listener goes there.

The base lookup assumes every camera layout has a cancelBtn inside cameraScreen. I still need to check that in each layout, or findViewById returns null and the screen crashes. Ordering also needs a look. Subclasses set their own listeners during onCreate, and the base one in onPostCreate would replace them. A test should check that tapping cancel on each scanner finishes it with RESULT_CANCELED.